The My Fit card tests cover the alerts, today's food, the weight card, and the personal-record and city-standing notifications. They do not cover the profile card that asks users for a missing height or weight. Nothing checks that a height entered on that card is saved to the user's profile, or that the card then leaves the home screen. If the save or the dismissal breaks, users would keep being asked, or their answer would be lost. We want a test that fills in a height on the card, presses next, and confirms both the saved value and that the card is gone.

The existing weight-card test builds a DataSet of raw weight points from a fake scale and inserts it into the FitnessStore. It then starts the home screen and waits for the weight card's text. The comment in that test notes that the profile card above also shows the latest weight. So the profile card already renders in this harness, but no test drives it. I want a test that fills in the card and checks what happens afterwards.

The profile card likely needs a weight on record so that only the height is missing, or so that its weight row is filled in. I'm not sure which. In either case I need to insert weights outside the weight test, so I'll pull the DataSet construction into an insertWeight helper that takes parallel arrays of kilograms and "ago" offsets. The weight test keeps its three points and its assertions on "|155.4|lb|" and "|-2.2|lb|", and the new test inserts a single 72 kg point from a minute ago.

There is a catch: My Fit shows one onboarding card picked at random. If I rely on that, the test would be flaky. The debug preference "show_all_myfit_cards" makes all of them show, so I'll set it to true through PrefsUtils.getSqlPreferences before starting the home screen. Then I'll wait for "Complete your profile" to appear. That is better than trying to seed or stub the random choice, which would reach into code I'd rather not touch from a test.

The display unit appears to be imperial, since the weight card shows pounds. So the height field probably splits into feet and inches. I'll type "5" into the primary value and "7" into the secondary value under R.id.height_view, using a small helper that finds the field and then the part and casts it to EditText. Then I'll click R.id.next_button. 5 ft 7 in is 67 inches, or about 170.2 cm. I'll read it back through ProfileModel.getHeightOrDefault(LengthUnit.METRIC, -1) and compare with a tolerance of 0.1. The -1 default means a missing height fails clearly instead of matching some default. I'm assuming the metric height comes back in centimetres, which the 0.1 tolerance fits. That still needs a look if the assertion disagrees.

Saving is asynchronous, and the card's removal follows it, so I can't assert right after the click. I'll loop up to 600 times while the text still contains "|Complete your profile". Each pass sleeps and idles the main looper for 200 ms. Then I'll assertFalse on that text, printing the screen text as the message so a failure shows what was on screen. I'll fetch ProfileModel via ServiceLocator using the button's context, so I read the same instance the card wrote to. The leading "|" in the match ties it to the start of a text view, which keeps similar phrases elsewhere from matching.

I need imports for assertEquals, EditText, R, ProfileModel and LengthUnit, plus WeightUnit. I'll also extend the class comment to list the profile card among the cards covered. The test should pin down three things: the entered feet and inches reach the profile as the right metric height, the card disappears after next, and the weight card's existing behaviour is unchanged by the refactor.